The add-payment contract's nullability does not match how callers actually use it. The bind-failure page should accept a missing result. Launching a URI and handling an add-credit-card click should require a real URL, so that an absent URL is caught at compile time rather than at runtime.

In the add-payment contract, the View's `launchBindFailedPage` currently takes a non-null `AutoBindResult`. Meanwhile `launchUri` takes a nullable `String?`, and the Presenter's `handleAddCreditCardClickFlow` takes a nullable `creditCardUrl`. These look inverted. The bind result can probably be absent when binding fails, so the failure page should accept null and fall back to something sensible. A URL, on the other hand, is required to launch anything, and accepting null only pushes null checks into every implementation. I'll make `AutoBindResult` nullable and make both URL parameters non-null.

This breaks every implementer and some callers. The presenter and view implementations need their override signatures updated. Callers that currently pass a possibly-null URL have to resolve it first, either by skipping or by showing an error. The view's bind-failure handling must cope with null, probably by showing a generic message. The neighbouring add-credit-card fragment is being adjusted against the web view layout's explicit setters and getters, and the dialog callback is renamed, so those need to compile too. Tests should cover two things: the bind-failure page opens correctly when given a null result, and the presenter never reaches `launchUri` without a URL.